Several test classes each carry their own reflection code for reading and writing private fields, such as a service's activation state or its Bluetooth session. These copies should give way to one shared pair of helpers, so tests stay consistent and the duplication goes.

Right now ActivationPreferenceDialogTest has its own private static setField and field methods built on java.lang.reflect.Field. ReaderServiceTest has its own field(String) and an activate() that uses reflection directly, and BleContextTest pulls "bluetoothSession" through a Field by hand. They all do the same thing: getDeclaredField on the owner's class, setAccessible, then get or set. I'm moving that into AppTestSupport as public static field(owner, name) and setField(owner, name, value), both throwing ReflectiveOperationException. Each test then calls the shared version, and the java.lang.reflect.Field import goes away where nothing else needs it.

One detail to keep in mind is that the helpers look up the field with owner.getClass(). ReaderServiceTest used ReaderService.class explicitly. That is the same class only as long as service's runtime class declares the field itself and is not a subclass, which is probably the case with Robolectric but worth a check. In this file the two helpers may no longer be called. If they still are, the callers need to import the shared static methods. The tests themselves should assert exactly what they did before.